In the parameter definition writers, a failed LOWER-MULTIPLICITY write goes unnoticed. The writer keeps going, attaches comments to the result, decides whether to skip it and adds it to the element. Only a later status check catches the error. The writer should stop as soon as that write fails, like every other child.

In this writer, each child write is followed by a check of `status.isOk()` that returns null on failure. The one exception is `LOWER_MULTIPLICITY.write`. After that call the code goes straight on to attaching the customizing hook's pre- and post-comments to the returned content, then makes the skip decision. So a failure reported there is carried forward and is only caught at a later check, by which point the partial content may already be part of the element. A comment describing the same gap appears in the sibling writers (module, container, boolean, float, linker symbol, URI reference and others). That suggests they were all generated from one pattern, and the fix should be applied consistently across all of them.

The fix is to check the status right after the write and return null, matching the neighbouring writers. The alternative is to rely on the later check and guard the comment attachment with a null check on the content. That would leave the writers inconsistent, and the failed content would still take part in the skip decision. The explanatory comment about the gap goes away. A test should make `LOWER_MULTIPLICITY` report a failure and assert that the writer returns null, with no comments attached and nothing written afterwards.